In the week and month nutrition graphs, a day whose value is at or below the target draws no bar and can't be touched. Only days over the target show up. Any day with a positive value should show its bar and stay selectable, so users can see days spent under their target.

Right now `cible` is the target truncated to an int, or 0 when there is no target. Outside day mode, the main bar path is built only when `value > cible`. The value2 bar is drawn separately, when `data.getValue2() > 0`. So once a target is set, every day at or under it gets no main bar. If value2 is also zero, there's no touch point either. The graph hides exactly the days that are on track. The comparison uses the target where it should use zero. The target lines already show where the target sits, so the bar itself doesn't need to be gated on it.

I'll change the condition to `value > 0` and update the two comments that describe the old rule. I won't rework the drawing logic. Days with zero for both value and value2 should still draw nothing. Having no target already behaved this way, because `cible` was 0. A test should set a high target, add meals under it, and check that bar-coloured pixels appear in week view. It should also check a different nutrient in month view.